When a profile photo is picked, the click listener attaches its success, failure and progress callbacks to the upload task through opaque single-letter fields and methods (b, c, f_3, a). This is hard to read and maintain. The wiring should say plainly which listener goes to which outcome, with behaviour unchanged.

Today the photo-upload branch in ProfileClickListener puts the file to profilePhotoRef and then registers three callbacks on the returned UploadTask. Each goes through a field named b, c or f_3 and a method named a, called with two nulls and the listener. Going by the listener types, b takes the SuccessCallbackListener, c takes the DialogFailureListener and f_3 takes the CallbackHolder that wraps ShopCallbacks for the dialog. Nothing at the call site says this, so a reader must open UploadTask to find out. I want the call site to read as successManager, failureManager and progressManager, each with addListener.

Renaming only this caller is not enough. The fields on UploadTask, and the method on whatever listener-manager type they hold, have to be renamed in their own files. Every other caller of b, c, f_3 or a on these types probably needs updating too, so I still need to search for those uses. The two null arguments and the listener order stay exactly as they are, so nothing new needs testing. A compile of the whole project is the real check. If upload tests exist, they should still show that success, failure and progress each reach the right callback.